Across the codebase, Arrow's result type is referenced through an opaque alias, `arrow.core.a`. The same file even switches between that alias and the fully qualified `arrow.core.Either`. Signatures such as the annual subscription value-prop aggregator's are hard to read as a result, and it is not obvious that they carry success/failure values. References should use Arrow's real `Either` name consistently. Behaviour must not change.

Right now `AnnualSubscriptionValuePropAggregator` imports `arrow.core.a` and uses it in the type of `annualSubscriptionValueProp` and in the zip lambda's parameter types. It also uses it in the signature of `aggregate`. Yet the `when` inside `aggregate` already matches on `arrow.core.Either.Right`. So the file treats `a` as a name for Arrow's `Either`, and that inconsistency makes the code harder to follow. What the name `a` itself means is unclear. Arrow's documented type is `Either`, so I'll import `arrow.core.Either` and use it everywhere the alias appears. Only type names change. The zip of `getBillingPeriods()` and `getActivePlatformTier()` stays as it is, and so does the behaviour of the `annualSubscriptionValueProp` getter.

This can't be done in one file alone. Every other place that references `arrow.core.a` needs the same rename in the same pass, or those files would break the build if the alias goes away. That includes the `zipResponses` helper, the address-flow `Result` and `ResultEmitter`, the various completion publishers and presenters, and `CheckCaptureRequestResult`. Other files probably use the alias too, so I'll search the project for the remaining references. Since the change is purely a type rename, no new test is needed. Existing tests of `aggregate` should still compile and pass unchanged, and that confirms the Right and Left handling is untouched.